In the student timetable day view, a free lecture entered as just "-" can keep the teacher and subject of another lecture when its row is reused while scrolling. That shows students a class that does not exist. A free slot should show no teacher or subject, whatever the row displayed before.

In DaysListFragment's onBindViewHolder, the lecture number is set first. The lecture name is then split on "-", and s[1] goes to the schedule view and s[0] to the teacher view. A free lecture named "-" splits to an empty array, so indexing it throws. A null name also throws. The catch block is empty, so a recycled holder keeps the text of the lecture it showed last. I want the catch to clear actvLectSchedule and actvLectTeacherName. I prefer this to guarding each malformed case before the split, because every failure path then ends with blank fields. The timetable's other DaysListFragment bind method has the same empty catch, so it probably needs the same clearing. Its comments should also say that such rows are cleared, not left with their old text.

The test opens the student's day 5, which has "Vikram Shah-Biology" and then a free lecture. It checks the rows read "1:Vikram Shah-Biology" and "2:-". Then it binds the first row's holder to position 1, as recycling would, and asserts that the first row now reads "2:-".